In ScenePlayers, the method that rebuilds the players scroll area and the method that clears the player-name field both use a local called `temp`, one a Table and one a TextField. There is also a redundant alias `oldList` for `playersList`. These vague names make the screen-building code harder to follow, so they should have descriptive names with behaviour left unchanged.

When the player list is rebuilt, a fresh Table goes into `playersScroll` through `setWidget`. That table stacks a container holding the per-row buttons over a container holding the list. The table is named `temp`, and `playersList` is first copied into `oldList` before it is added. Nothing reassigns the field in between, so `oldList` is just another name for `playersList`. The old name suggests a "previous" list that does not exist. Later, a separate method looks up the "edtPlayerName" TextField through `findActor`, and that local is also called `temp`. Reusing the same throwaway name for two different kinds of actor makes the code harder to read.

I'll rename the scroll table to `scrollContent` and the text field to `nameField`. I'll drop `oldList` and add `playersList` directly. This is purely a rename, so the width(500) and minHeight(300) sizing, the stack order and the lookup by name all stay exactly as they are. A test only needs to confirm that the list still renders with its button overlay and that the name field is still cleared.